The player's remaining lives are kept in a field called `maxCoins` on the activity. The name suggests a coin cap, not lives, which misleads anyone reading the game loop, the HUD, the buttons or the tests. Rename the field so it says it holds the current lives, with no change to behaviour. Users see no difference.

The field is an int on MainActivity, already documented as "the lives left in the game being played", and it sits next to `maxLives`, the base a game starts with. `maxCoins` reads like a money limit, yet every use treats it as lives. In this update handler an enemy reaching the end decrements it and refreshes the HUD's lives display. The score on a kill adds it times `spawnInterval`. The HUD refreshes when it reaches zero or below. Elsewhere LevelScene and GameScene set it at game start, PulseTower adds `bonusLives` to it, TowerPlacement saves and restores it around the preview tower, and the restart and main-menu buttons save progress only while it is above zero.

A straight rename to `lives` is the clearest fix. It pairs naturally with `maxLives`. Adding an accessor or leaving an alias would keep the bad name alive. The rename has to reach every reference, including the comments that name the field, such as the score comment here and the PulseTower and RestartButton notes, plus the tests that set it or assert on it. Because behaviour should not change, the existing tests on lives lost, game over and the lives tower are enough once they use the new name. The other names here, such as `animSpeedY` used as interest, are probably just as unclear, but I am leaving them alone for now.